The sign-in web screen and the code around it use meaningless parameter and local names such as str, str2, z, queryParameter and e2. This makes the token-redirect handling hard to read and review. The parameters and locals should say what they hold, such as URLs, dialog text and tokens, with no change in behaviour.

In SignInWebFragment, showDialog takes (str, str2, z) and passes them straight to the base class. The WebViewClient callbacks onPageStarted and onPageFinished pass a String called str on to presenter.handleUrlChanged and presenter.onPageLoaded. Nothing in the names says that the string is the page URL, or that the dialog arguments are a title, a message and a dimmed flag. I am renaming them to title, message, dimmed and url. The code already calls super and the presenter in the same order, so only the names change. The Android overrides keep their signatures, because Java parameter names do not affect overriding.

The same naming problem sits on the other side of these calls. SignInWebContract and SignInWebPresenter should use url for the same parameters. Inside handleUrlChanged, queryParameter and queryParameter2 become accessToken and refreshToken. AccessTokenSource also gets emitter in place of e, and e in place of e2 and e3 in the catch blocks. It is worth a quick check that no other implementer of the contract depends on these names. Behaviour stays the same, so the existing tests are enough. A test that feeds a redirect URL with a fragment through handleUrlChanged and checks which tokens are stored would still be worth having.